In the response-decryption path of SecretInterceptor, the body text sits in a vaguely named local, `str`. There is also a redundant `(String)` cast on `syResp.getContent()`, though the result is already typed as String. Tidy both so the decryption code reads clearly, with no change in behaviour.

When a response body is present and its content type is exactly "application/json", the interceptor reads the body into a local called `str`. It parses that with `Utils.gson` into a `SyResp<String>` through a TypeToken, then pulls out the content and the message. The message is then Base64-decoded. Since `syResp` is declared as `SyResp<String>`, `getContent()` probably already returns String, so the `(String)` cast does nothing. It only suggests the type is uncertain when it isn't. The name `str` also says nothing about what it holds.

I rename `str` to `text`, update the `fromJson` call to match, and drop the cast. Both are local, and the parse, message decoding and content null check stay the same. Nothing outside this block uses the local, so no other code needs to change. Existing tests should still pass, and a decryption round-trip check would confirm that.